The generic entry point `g` on `ContentRenderer` names its four parameters `o`, `o1`, `o2` and `o3`. That says nothing about what each position must hold, even though the doc comment says a wrong type at any position throws ClassCastException. Readers of the method and its callers should be able to tell the scope, entry, composer and changed-flags arguments apart by name alone. Behaviour must stay exactly as it is.

Today `g` casts `o` to `r_2` as the scope, `o1` to `b5.i_2` as the entry and `o2` to `n_2` as the composer. It checks `o3` only by converting it to a Number and then throws the result away. Each branch of the `when (kind)` then calls `renderContent` and returns `z_2.a`. The three branches are identical, and the positional names hide what each branch expects. I will rename the parameters to `scopeArg`, `entryArg`, `composerArg` and `changed`. The `Arg` suffix keeps them from clashing with the typed locals `scope`, `entry` and `composer`, so those locals keep their names. The wrappers `AnimatedVisibilityContent.invoke` and `AnimatedVisibilityWrapper.invoke` get the same naming, except that `AnimatedVisibilityWrapper.invoke` names its composer parameter `composer`, so the three classes read alike.

I am tempted to fold the duplicated branches or drop the unused Number conversion, but I am leaving both alone. The conversion still raises ClassCastException for a non-Number fourth argument, and the doc comment promises that. Because this is a rename only, casts, cast order and return value stay the same. Existing tests should still pass. A useful test checks that a wrongly typed argument at each position still throws ClassCastException before anything renders.